Dashboard tests log in through their own launchLoggedIn, which takes a user id, looks up that account's stored username and password, and then calls the account module's log-in helper. Two helpers with the same name cause confusion. Tests should log in through the single account-module helper instead.

The dashboard-side launchLoggedIn starts the StubServer, finds the "accounts" record by userId (OFFICER by default), and passes its username and password to the account module's launchLoggedIn, imported as logInByForm. HomeTest uses it with the id "61a0000000000000000b0002", and the waiting-list helper imports it from the dashboard package. The wrapper adds only a server start and a lookup step, and its shared name hides which helper a file actually gets. I'll delete it, along with its now unused App and logInByForm imports. The OFFICER constant and stubComments stay.

Callers then pass credentials directly. HomeTest needs the citizen account, which I take to be "0987654321" / "congdan@1022". I still need to confirm in the seed data that this pair belongs to the account without petition permissions, because the test asserts that the cards hide. The waiting-list helper calls launchLoggedIn() with no arguments. That only works if the account helper defaults to the officer and starts the StubServer itself, and I still need to check both. The existing assertions stay as they are: the "daxl" count of "3", the visible tracuu card, and the hidden permission cards.